Three problems in HeaderViewPager. The hvp_topOffset attribute set in XML is not read reliably. The header child is never picked up after inflation, so its setup never runs. Upward drag offsets are rounded wrongly when negative. The view should honour the offset, set up its header, and scroll by correctly rounded amounts.

The constructor reads topOffset with typedArray.getIndex(R.styleable.HeaderViewPager_hvp_topOffset). getIndex expects a position in 0..getIndexCount() and returns the styleable index of the attribute actually set there. Passing the styleable constant into it is wrong. With nothing set, or with other attributes set, it can look up the wrong slot, so the offset is silently lost or taken from elsewhere. The fix is to pass the styleable constant straight to getDimensionPixelSize and keep topOffset as the default, which stays 0 when the attribute is absent. In onFinishInflate, headerView is checked for null, but nothing there assigns it first. It is probably still unset at that point, so the clickable setup is skipped. Assigning getChildAt(0) before the check fixes that.

The scroll path casts (int)(deltaY + 0.5). That truncates toward zero, so negative deltas round badly; -1.7 becomes -1. Math.round(deltaY) rounds both directions consistently. Tests should check that a topOffset given in XML is applied, that the default stays 0, that the first child is clickable after inflation, and that a negative fractional delta scrolls by the rounded amount.